Teachers can long-press a resource in the resource list and drag it over the book page, but dropping it does nothing. A dropped picture resource should become a picture annotation on the page under the drop point, linked to that resource's file.

The drag overlay hands me a point already in this view's coordinates, plus the resource's path. This view already has the pieces to place an annotation. getPageIndex finds the page under a point. getPositionRectF gives a position on that page; it may also be what keeps new marks clear of existing annotations, which I still need to confirm. getRadius gives the on-screen length of 10 PDF units at the current zoom. The two convert methods take a rect from display space to page view to PDF, and addAnnot takes a PDF rect, a JSON payload, a resource type and a page. So the plan is to compose these rather than compute PDF coordinates by hand. Centring a square of getRadius around the position keeps the icon the same size as other annotations at any zoom.

A drop that lands between pages or off the document makes getPageIndex return a negative index, and then I just return. The payload is an AnnotContentModel with filepath set to the link and restype RES_PICTURE, serialized with Gson. The fragment still has to connect the overlay's onDrag callback to this method and hide the overlay when a drop is cancelled. Tests should check three things: a drop on a page creates one RES_PICTURE annotation on that page, centred near the drop point, and its JSON carries the path; a drop outside any page adds nothing; and the annotation's size in PDF units does not change with zoom.